Our Robolectric phone harness cannot run the app's background work. The app's start-up and cleanup jobs run as WorkManager workers, but nothing in the harness sets WorkManager up the way a real phone's process start does. Tests also cannot start a worker with input, cannot see how its state changes, and have no simple way to wait for asynchronous results such as files, dialogs or views appearing. Named activities should start in the state a returning user already has on the phone. Without all this, the start-up work and update checks go untested.

Today `Phone.start` builds an intent for the launcher activity or the named class and drives it through the activity stack, and `settle` records new toasts in the log. Nothing creates the manifest's content providers, so whatever the app and its libraries set up through providers at process start never happens. WorkManager is one of these. It is probably started through the androidx.startup provider, so `WorkManager.getInstance` has nothing to hand back, and a worker like `InitializationWorker` can't be enqueued the way the app enqueues it.

I want the harness to do what a phone does when the process starts: read the package's providers with `GET_PROVIDERS | GET_META_DATA` and create each one with `Robolectric.buildContentProvider(...).create(info)`. A test-only WorkManager init helper would be simpler, but it would skip the app's real startup path and its configuration. Creating the manifest's providers runs the same initializers the app really uses. This has to happen once per application instance, not once per JVM, because Robolectric gives each test a fresh `Application`. So I keep a static reference to the application that was last set up and compare against it. Two more things need care. WorkManager probably schedules only in the app's default process, so I set `processName` to the package name as a phone would. And WorkManager and `AppInitializer` keep singletons in static fields that outlive a test, so I clear `sDelegatedInstance`, `sDefaultInstance` and `AppInitializer.sInstance` by reflection before the providers run. These private field names belong to the libraries and can change, so they need a look whenever WorkManager or startup is upgraded.

Starting a named activity directly should look like a returning user opening it: an e-mail in `iTripValidPrefs` and a profile JSON in `profilePrefs`. Both are written only when missing, so a test that seeds its own e-mail keeps it. `USER` is public so tests can refer to the same address. Starting the launcher (a null class) leaves preferences alone, because tests of the first run need that path untouched.

For work, `work(workerClass, input)` builds `Data` from a string map. Plain keys become strings, and a `:int`, `:long`, `:double`, `:bool` or `:ints` suffix picks the type, with `ints` split on commas. It enqueues a `OneTimeWorkRequest`, remembers the id and the worker's simple name, settles, and returns the id. Then, in `settle`, I ask WorkManager for each remembered request and log a line only when its state differs from the last one logged, adding the output data when it is non-empty. A `LinkedHashMap` keeps those lines in enqueue order, and a null `WorkInfo` is skipped.

Workers and the network calls they make finish asynchronously, so tests need a bounded wait. `waitUntil(condition, ms)` checks the condition, calls the existing `waitFor(50)` between checks, and checks once more when the time is up. It returns whether the condition held instead of throwing, so the test decides what to assert.

The tests to write go with the stub server. The first starts `SplashActivity`, runs `InitializationWorker`, and waits for the continue button. It then checks that the maps were copied into `Nautic`, the `Temp` directory exists and a route set was fetched. Finally it waits for the updates dialog, taps update, and checks that the downloaded chart's length matches the served one. A second test runs `CleanDatabaseWorker` and checks that tracks and POIs with no owner now belong to the user. The licence tests should still start from the launcher path and so keep showing refusal.